Records scheduled before the event log has loaded its stored session must not be handled yet. Today the flush task reads readiness from the old owner's environment and takes the old entry builder and flushing types, so it does not fit the reworked event log. The wanted outcome: an early record waits until the stored session loads, then is handled, numbered after the last stored sequence, carries the stored session identity, and is both stored and reported to listeners.

Right now the task holds an EntryBuilder and an EntryStoreFlushing. It checks readiness through eventSyncManager.owner.environment.getState().isReady(). When that is true, it calls two manager accessors with unclear names, _access$100 and then _access$600, passing the builder and the flushing value. It returns unless RuntimeFlags.controlFlag is nonzero. In every other case it enqueues the pair on owner.pendingQueue under tag. The manager now holds an eventLog with settings and a pendingQueue. Records are generic EventRecord<?, ?> values with a RecordType. So the fields and the constructor have to take those types, and the readiness check has to read eventLog.settings.

I keep the task's shape: check readiness, run on the handler thread, process the record, or queue it. I only retarget it and switch to the named static helpers, callRunOnHandlerThread and callProcessRecord. The obvious shortcut would be to process the record straight away and skip the check. That would number a record before the stored sequence is known, so the queue has to stay. The init work sets ready and drains pendingQueue, so held records go through the same processing path. PostResponseTask gets the same handler-thread helper.

The test should run the scheduled task before init and expect nothing to be heard. Then it runs init and the drained task. With a stored record at sequence 5, the new record should be heard with sequence 6, the stored identity, the record's own timestamp and its type. Afterwards there should be two stored records.